The layout binding classes, such as the one for the submitted-successfully bottom sheet, provide no static inflate entry point. Screens and dialogs cannot create and bind the layout in one call. They should offer the usual inflate methods, with and without a parent view group.

Today BottomSheetBinding is an abstract ViewDataBinding subclass. It has a constructor that stores views like closeBtn and okayBtn and nothing more. Callers have no way to inflate submitted_successfully_bs_lay and get the typed binding back. The same gap exists across the other binding bases, for example AadharBinding, UserContestBindingBase and LinearContainerBinding, so I'm giving each the same pair of methods. The bottom sheet has to match them.

I'll add a one-argument inflate(LayoutInflater) that passes a null root and false for attachToRoot. The three-argument version calls ViewDataBinding.inflateInternal with the layout id and a null binding component. Using inflateInternal keeps the creation on the data-binding path rather than doing a plain inflate and casting. Callers probably still need to be moved over, and that needs a look. A test should check that inflate returns a BottomSheetBinding whose closeBtn and okayBtn are not null, both with a null root and with attachToRoot set to true.